The view lookups in onCreate of the clubs/association operator payment screen still carry explicit casts such as (LinearLayout), (ImageView), (TextView) and (EditText). With the generic findViewById, these casts are redundant and lint flags them. I want them gone so this screen's view binding matches the other operator payment screens and stays clean under lint.

Today onCreate in ActivityNewClubsAssociationOperatorPayment casts most findViewById results by hand. One line already relies on type inference, btnrecharge, so the file mixes both styles. The generic findViewById infers the return type from the field being assigned, which makes the casts noise. The fix is to drop each cast and leave the assignment as it is. Runtime behaviour does not change: a wrong view type in the layout still fails, now at the assignment with the same ClassCastException. I am not switching to view binding. That would be a larger change and would also touch activity_new_redeem_code_operator_payment, which several activities share.

The same cleanup belongs in the sibling operator payment activities, since they bind the same IDs the same way. The fields keep their declared types, so nothing that reads them changes. No new test is really needed here. The screen should still inflate, and each field should still resolve to its view.